OutputTask's fields and constructor parameters have misleading names: title, label, path, channel, outputText and errorText. The values are really a test's input, expected output and actual output. Readers can't tell what is passed to the result panel. The names should say what the values mean.

OutputTask is a Runnable that holds an InterpretTask owner, three strings and a SubmissionResult. When it runs, it calls owner.getResultPanel().showResult with the editor state, the three strings in order, and the result. Today the fields are called title, label and path, and the constructor takes them as channel, outputText and errorText. None of those names match their use. Judging from the showResult call and from how interpretation results are shown, they are the input, the expected output and the produced output. I'll rename the fields and parameters to input, expected and output, and keep the constructor assigning them in the same order.

Ordering is the one risk. The three strings must map one-to-one from the old names to the new ones, so the constructor order and the showResult argument order stay exactly as they are. Callers pass values by position, so the signature types don't change and callers don't need edits, though they deserve a look for their own variable names. A test only needs to check that the three strings reach showResult in the same positions as before. The same cleanup fits other Runnables whose constructor parameters have unclear names, such as DeferredInvoker and CommandRunner.